The suspend-lambda state machines get their "suspended" marker from several different local holders: CoroutineSignal, CoroutineMarker, SuspendMarker, CoroutineState and ca3. The result is inconsistent and hard to follow. Every coroutine body, including ReceiverSuspendLambda, should compare against the single standard Kotlin COROUTINE_SUSPENDED sentinel.

In ReceiverSuspendLambda both invokeSuspend branches, kind 0 and the else branch, read the sentinel from CoroutineSignal.COROUTINE_SUSPENDED. Some sibling classes read it from CoroutineMarker, SuspendMarker, CoroutineState or ca3 instead. A marker only works if the code that returns it and the code that checks it use the very same object. Having several holders means a reader cannot tell at a glance that they agree. If any of them ever held a different object, a suspension could be mistaken for a completed result. Referring to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes that doubt. I use the fully qualified name rather than adding an import, so each line stands alone, matching how the other files read.

The same substitution has to go into every suspend lambda: TileLoadLambda, LifecycleEmitter, ResumableSuspendLambda, FetchSuspendLambda2, WorkerCoroutine and the rest. It also covers the identity check in LayerIterationCoroutine. After that, the old holders probably have no readers left, which I still need to confirm. The surrounding control flow stays as is, including the started checks and Failures.illegalState. A test should drive a lambda that suspends and one that returns directly, and assert that the suspension comes back as the standard sentinel and is passed through.